After the orders load, the list is grouped correctly, but the caller's order list ends up emptied. The map tab and the reload in onStart then see missing orders. Grouping should leave the loaded list whole, so every view shows all the orders.

In setOrderList the grouping loop works directly on the list passed in, and it takes orders out of it as it sorts them into groups. Only after that does the method store this.mOrderList = ordersList. So the fragment keeps the depleted list, and so does the caller, because it is the same object. Anything that reads the list afterwards, such as the map tab or the reload in onStart, gets whatever grouping left behind.

I could rewrite the grouping so it does not remove items, but that logic is tangled with recalculateOrderList and the group models. Taking a copy is smaller and keeps grouping as it is. I'll store the caller's reference in mOrderList first, still inside the getActivity() check, then point the local ordersList at a new ArrayList and let grouping consume that. The toast's count still comes from the copy before grouping runs, so it stays the same. I'll also drop the old assignment made after grouping.

A test, probably in Robolectric with the new host harness, should load a batch of orders and check two things: the caller's list keeps its full size after setOrderList, and the map tab, or a second onStart pass, still shows every order.